Several drawing entry points on the software triangle renderer have names that say the opposite of what they do. The call that stores the pixel and depth buffers is named after scanline drawing. The flat RGB fill blended by alpha is called "textured". The shaded HSL fill is called "flat". The textured fill is called "Gouraud". Anyone reading the render pipeline's forwarding code is misled about which fill runs. Rename these entry points so each name says what it does, and update every caller. Rendering must stay exactly the same.

In RenderPipeline, each small static helper forwards to one method on RenderPipeline.activeRenderer. drawLineSoft, drawLineDk, drawGouraud, drawLineDj, drawLineDr and drawLineDq all call drawTexturedTriangle with one int colour. In TriangleRenderer that method only calls fill with the same RGB value for all three corners, Gouraud off and alpha on. Its own doc comment calls it a flat fill with an RGB colour, blended by Viewport.alpha. Nothing about it is textured. The same mismatch shows up three more times. drawScanline only assigns the pixels, width, height and depth buffer. The static drawTriangleFlat does a Gouraud fill between three overridden HSL colours. drawGouraudTriangle just delegates to drawTexturedTriangleFull with three shades, nine texture-space ints and a texture id.

The cause is naming only. The bodies match their comments; the names don't. So the fix is to rename the four TriangleRenderer members and follow them through the call sites in RenderPipeline:
- drawScanline becomes setBuffers.
- drawTexturedTriangle becomes drawTriangleAlpha.
- drawTriangleFlat becomes drawShadedTriangleAlpha, keeping the explicit renderer parameter.
- drawGouraudTriangle becomes drawTexturedTriangleAlt, since it forwards unchanged to drawTexturedTriangleFull.

The class header comment in TriangleRenderer mentions "the pixel buffer handed over by drawScanline", so that text has to follow the rename as well.

I could keep the old names as thin forwarding methods and mark them deprecated. These members are package-private or static helpers, though, so callers are probably limited to this package, and a second name for each would bring the confusion back. A plain rename is better.

I'm also not renaming RenderPipeline's own wrappers here, even though drawGouraud forwards to a flat alpha fill. Their names and call sites live elsewhere, and that is a separate cleanup. The same goes for drawShadedTriangle's comment about going through the static helper rather than an instance method: it is still true after the rename.

The main risk is overriding. The renamed instance methods are non-final and non-private, so a subclass could override one of them, perhaps the alternate renderer's setup of buffers or its alpha fill. If a subclass still used an old name after the base method changed, dispatch would quietly fall back to the base body, or the subclass method would become dead. I need to search every TriangleRenderer subclass and any other caller of these names before finishing.

The rendering-mode switch in the buffer setup path keeps its logic exactly. When depthBuffer is null and the active renderer is alternateRenderer, it falls back to defaultRenderer, and after that check it always calls the renamed setter.

For testing there is no new behaviour to cover, only identity. One test should render a fixed scene through each helper once before and once after the rename and compare the pixel buffers exactly:
- a flat alpha triangle;
- a shaded triangle with three HSL colours;
- a textured triangle.

A second test should call the buffer setup with a null depth buffer while the alternate renderer is active. It should confirm that the default renderer becomes active and receives the pixels, width and height. Compilation itself catches most missed callers, but it does not catch a subclass whose method silently stopped overriding, so a test that exercises each concrete renderer matters.